The profile picker row wires its parts to the wrong children. The spinner's adapter and selection are applied to the view that holds the title, and the title text and visibility are applied to the view that holds the spinner. The casts to AppCompatSpinner and AppCompatTextView probably fail, or at best the row shows its options and label in the wrong places. The picker should put the title on the title view, hide it when the title is null, and fill and select the spinner. It should also read its 72dp height and styled attributes the same way the other profile rows do.

ProfilePickerView is built on the shared RefreshRecyclerBinding. Right now it treats binding.secondaryView as the AppCompatSpinner in setItems and setSelected, and binding.tertiaryView as the AppCompatTextView in setTitle. The sibling row CheckableProfileView is being moved to this convention: secondaryView holds the title and tertiaryView holds the control. The picker's current assignment is the reverse of that. Since the binding is shared, the fix is for every view to agree on which field is which. Special-casing one view would leave the mismatch in place. So I swap the picker's uses: the adapter and setSelection go to tertiaryView, and the title text and ViewUtils.setGone go to secondaryView. The binding class itself and how it assigns its fields probably still need a look, so that the convention holds for the picker's own layout as well.

While I'm in the constructor, I bring the other two lookups in line with the sibling rows. The 72dp row height comes from ProjectUtilsKt.dpToPixels, which CheckableProfileView already uses, instead of DisplayUtils. The styled attributes are read through R.styleable.ProfilePickerView in place of StyleableAttrIds.profilePicker. The index meanings stay the same: 1 is the title and 0 is the selected position, defaulting to 0. The TypedArray is still recycled after reading. Because the set passed in is null, only theme defaults apply, so the title usually starts out null.

There are edge cases. A null title must hide the title view, and after the swap it must be the text view that gets hidden, not the spinner. setSelected runs from the constructor before any items exist, and again at the end of setItems with the stored selectedIndex. Both calls now go to the spinner, so a selection made before the items arrive is applied once they do.

A test should inflate the picker, call setItems with a few strings, and check three things. The spinner's adapter holds exactly those strings. setSelected moves the spinner's selection. setTitle with null hides the text view, and setTitle with a value shows it with that text, all without a ClassCastException.